The pay-rules test checks that a coupon applies automatically (优惠￥5.00, 合计：¥94.80). It does not check that the buyer can drop the coupon. A test should confirm that the coupon dialog offers the coupon plus a "不使用优惠券" option, and that choosing none restores the full total.

Right now this test method stops after the auto-applied coupon. It asserts tv_juan_price reads "优惠￥5.00" and tv_heji reads "合计：¥94.80". Nothing covers the reverse path. Without it, a regression where the "no coupon" row is missing, or where picking it leaves the discount in place, would go unnoticed. I want to extend this same test rather than write a new one, because the order screen is already set up with a known coupon and subtotal.

The plan is to click bt_youhui and wait for the next start. Then I look up the YongJuanDialog by its class name in the support fragment manager and read rv_lingquan. I assert it has exactly 2 items: the coupon and "不使用优惠券". Next I pick row 1 with CartTest.rowOf and press btn_finish. Finally I check that tv_juan_price shows "不使用优惠券" and that the total goes back to "合计：¥99.80", which is 94.80 plus the 5.00 discount. This also pins down that the none option sits second in the list.